FayrSaleView has three problems. First, creating it from code with only a Context gives a view with no layout and no bound children, so any later call on it fails. Second, the price and sale price are applied only when a main title is given, and when a title is given without a price, a null price is set anyway. Third, releasing a press restores only some of the highlighted parts to white, and the underline gets the wrong property, so the card is left half-colored. All three should behave consistently.

Today the single-argument constructor `FayrSaleView(Context)` only calls `super(context)`. Its own Javadoc says no layout is inflated and every bound view stays null. The other constructor goes through `setup`, which presumably inflates the layout and binds `auto_title`, `txt_price`, `txt_sale_price` and the rest. I fix this by calling `setup(context, null)` from the one-argument constructor, so both paths end in the same state. That assumes `setup` tolerates a null AttributeSet. It probably does, if it obtains styled attributes in a way that handles null, but I still need to check that before relying on it. With null attributes, `mainTitle`, `price` and `salePrice` should all stay null. Inflation must not depend on them.

The text-application block has a copy-paste bug: all three guards test `mainTitle`. As a result, a view with a title but no price calls `txt_price.setText(null)` and blanks whatever the layout held. A view with prices but no title never shows them. I make each guard test its own value, so each attribute independently overrides the layout default only when it is present. This also matters for the new null-attrs path, because every value is null there and nothing should be overwritten.

For `animateOnActionUp`, the Javadoc admits only five views are animated back from the fixed `#8097f9` to white. Any view the press animation touched beyond those keeps its pressed color. Comparing with the press animation, I add animators for `txt_currency_1`, `txt_subs_header_1`, `txt_underline_1` and `txt_sale_price`, bringing the set to nine.

The existing `txt_underline` animator targets "textColor". An underline view is colored through its background, and `txt_underline_1` is animated through "backgroundColor". So I switch the first underline to "backgroundColor" too; as it stands it probably has no visible effect.

I'm keeping the fixed start color rather than reading the current colors. That matches how the existing animators work, and the release should land on white regardless. All nine share the 50 ms duration and run through one `AnimatorSet.playTogether`, so they finish together. I also update the Javadoc and the comments to describe the new behavior.

A test should check four things. Constructing with only a Context yields non-null child views. A title without prices leaves the price texts at their layout values. Prices without a title are applied. After `animateOnActionUp` completes, all nine views are white, and both underlines are white as background colors.